The upgrade-material check in ConfigOverrides names its loop variable `value`, but that variable holds a whole map entry whose own value is the rule object. This misleads readers of config-driven code. The name should say what it holds, and behaviour must stay exactly the same.

Right now upgradeMaterial loops over the entries of the "Tier order and upgrade requirements" config object. The loop variable is called `value`, so the body reads `value.getValue()`, which makes an entry look like a value of a value. For each rule that is enabled and has a "material" string equal to the stack's ID, the method returns true. Renaming the variable to `entry` fixes the confusion. I could restructure the loop over values() instead, but the one-line style and the existing logic are fine. A rename keeps the behaviour identical, including the enabled default of true and the has("material") guard.

The same naming cleanup is going on in the kiln, fiber plant, hammer, campfire and crawling code, and this keeps the style consistent. No callers change. Existing tests of upgrade matching should pass unchanged. If a test is added, it should cover a disabled rule and a rule with no material, and both should return false.